The buy-call tests do not check the whole flow a user actually goes through. The balance-payment test opens the buy tab directly inside the main screen. It never enters through the home page's call entry, which opens a separate call screen. So nothing confirms that paying closes that call screen and lands the user on the data tab of the main screen. The restore test also skips checking that the chosen area comes back. Replies to HTTP calls that are still in flight can also spill from one test into the next. These gaps matter because a regression in the real navigation path, or a flaky cross-test failure, would go unnoticed.

Right now the balance-payment test gets its FragmentBuyCall from buyTab() and, after confirming payment, only asserts that the pay activity is finishing and that FragmentData in buy.getActivity()'s fragment manager is not hidden. That exercises the fragment hosted in MainActivity. On the device, though, the path I care about starts from the home page: tapping home_call_tips in FragmentIndex launches CallActivity, which hosts its own FragmentBuyCall. After a successful balance payment, CallActivity should finish and MainActivity should show the data tab. The current test never touches CallActivity, so it can pass while that path is broken.

I'll rewrite that test to launch MainActivity and click home_call_tips on the FragmentIndex view. I'll use Host.follow to pick up the CallActivity and take FragmentBuyCall from its fragment manager. Because the fragment loads industries asynchronously, I'll wait until industryDataList is non-empty before calling order(buy, 4), the same guard buyTab() probably applies. The assertions become: pay is finishing, call is finishing, and FragmentData in main's fragment manager is not hidden. The test name changes to say it closes the call screen. I'll keep the existing dialog text and balance checks (credit 1000, 600 left after paying 4.00) since they still describe the same purchase. The new import for CallActivity comes along.

The restore test already checks industry, model, census and count after reopening the tab. It leaves out area, which is part of what gets remembered, so I'll assert area_name_tips reads 宁波市 as well.

The flakiness is the other concern. ApiManager's OkHttpClient runs calls on its dispatcher threads, and their callbacks post to the main looper. A test can finish while a reply is still pending, and that reply then runs during the next test against fresh state. Rather than adding ad-hoc waits in each test, I'll add Host.settle(). It reads ApiManager's static client field by reflection. Then it waits until the dispatcher has no running or queued calls and idles the main looper. It repeats this twice, because a reply handled on the looper can start another call. I'll call it from an @After tearDown so every test in this class drains its traffic. A fixed count of two passes is a guess at how deep those chains go. If some flow chains more requests, settle may need more passes, which is worth keeping in mind.